The SysML attribute-creation command overrides a host method whose parameter type is the presentation-holder class, but it refers to that class by an unclear short name. That name no longer matches the host API, so the plugin breaks. It should compile against the current type name.

Right now SysMLCreateAttributeCommand imports the jmodel class `ak` and uses it as the second parameter type of its `a(UElement, ... targetPres)` override. The override decides which UClassifier owns the new attribute, and for a parametric-diagram value property it returns the parent Block. The host class that `ak` names is the presentation holder, now exposed as `PresentationHolder`. With the old name, the import fails to resolve. The `@Override` also stops matching the superclass signature in CreateAttributeCommand.

The fix is to point the import and the parameter type at `PresentationHolder` and leave the owner-mapping logic alone. The parameter type has to match the superclass exactly, so a different type or an extra overload would not keep the override. The same rename runs through the sibling commands, tree models and GSN code, including calls like `.a()` becoming `.getElement()` in some places. I still need to check the rest of this method body for calls on `targetPres`. A test should confirm that a value property still maps to its parent Block.